Callback classes such as CollectionCallbackFunction implement project-local single-argument function interfaces (UnaryFunction, Invokable) instead of Kotlin's standard one. That means they cannot be passed directly to code expecting the standard Kotlin function type. We want one consistent function type across the codebase.

CollectionCallbackFunction currently implements UnaryFunction, a local interface that probably mirrors Kotlin's one-argument function. Its instances dispatch on switchingOn, and the class comment says cases take an ActionTarget, a Boolean, a WrappedValue, a RegexMatch or a String. Keeping a private duplicate of the standard interface creates a split. Holders like OwnerContinuation2.tracker, ClassIndexProvider.memberFilter and the layout placement blocks are typed to UnaryFunction, so anything typed to Kotlin's Function1 cannot flow into them without an adapter. Adding adapters would hide the duplication instead of removing it, so I am switching the class to implement kotlin.jvm.functions.Function1 directly.

The per-case behaviour and argument types stay the same, because the invoke signature keeps its shape. Function1 is raw here, so a wrong argument type still fails at the cast inside the switch. The same swap has to go through every implementer and every field or parameter type: BackupLimitSetter, ScaledTransform, DispatchFunction, and the two-argument BiCallback to Function2. A test should check that each switch case still returns the same result when invoked through Function1.